The project's logging is moving from the old `LogUtil` helper to `LogUtils` in the shared library. The speed-test screen still calls `LogUtil`, so it is out of step with the rest of the app and will probably stop building once the old class goes away. It should log through `LogUtils` like everything else, with the same messages and no change to how the speed test behaves.

`CesuFragment` imports `com.nextjoy.library.log.LogUtil` and uses its single-argument `log(String)` in three places inside `requestSpeed`. One logs that the request is starting and one logs the URL. The third is in `onError` and logs the exception message. The interceptor classes are moving to `LogUtils` in the same sweep, so this fragment has to move too or it ends up referring to a class the rest of the code no longer uses. I'm only swapping the import and the three call sites to `LogUtils.log(...)`, keeping the message strings exactly as they are. The other classes switch from `logWithTag(TAG, ...)` and `log(TAG, ...)` to `d(TAG, ...)`. This file never used a tag, and I'll rely on `LogUtils` keeping a one-argument `log`. I still need to confirm that overload exists before building.

The request logic stays untouched. That includes the shared `OkGo` reconfiguration with zero retries and the 15-second connect timeout, and the `UnknownHostException` branch that reports -1. Other callers of `LogUtil` in files I haven't touched yet still need a look, because any leftover reference will fail to compile once the old class is gone. There is nothing new to unit-test. The check is that the module compiles and that the three speed-test log lines still appear with unchanged text.